The category menu request no longer builds against the current Gson and OkHttp libraries. Its response handler and parser are typed with short, unclear class names, and they call equally unclear one-letter methods to read the reply code, pull out the data array and turn it into menu objects. The project's other request classes are being moved to the libraries' real public types at the same time. This one needs the same treatment so the app compiles again. Menus must still load as before: a code-1 reply gives the parsed list and refreshes the market menu cache, and any other code gives null.

Right now the class imports com.google.gson.e and okhttp3.t. It reads the reply with jsonObj.c("code").j() and jsonObj.e("data"), and deserialises with mGson.a(dataElement, type). None of these names is clear, and they probably don't resolve against the library APIs the rest of the project now compiles with. The sibling requests, CircleListRequest and MenuListRequest, use okhttp3.Response and get, getAsInt, getAsJsonObject, getAsJsonArray and fromJson. I'll bring this file in line with them: Response in both parseResponse and parseMenus, get("code").getAsInt(), and mGson.fromJson.

For the data element I'll use getAsJsonArray("data") and type the local as JsonArray. CircleListRequest takes a plain JsonElement from get("data"), but the old local here was declared with the same type that getAsJsonArray returns, so this keeps the meaning closest to what was there. Gson's JsonElement overload of fromJson accepts the array directly. One edge case matters. If "data" is missing, getAsJsonArray yields null, fromJson returns null, and that null is what gets written into the AppCache menu list. If "data" is present but not an array, the cast throws. Both of these behave as the old lookup probably did.

One more thing has to change. The result of PostRequest.SendJson becomes an Object local, matching CircleListRequest and the new RecentWithdrawRequest. That suggests SendJson no longer returns String; I still need to check it. The value only goes to JSONUtils.object2Json, so nothing depends on it being a String. A test should pin down three things. A code-1 reply with an array of menus parses into MenuObjects and overwrites the market menu cache. A non-1 code returns null and leaves the cache untouched. The built request still carries a "data" parameter.